The river levels hold their RiverBoat in an inherited field called `puzzle`, even though it is always the boat that ferries passengers across. Code such as `puzzle.getPassengers()` or `puzzle.transferBetween(...)` reads oddly and hides what the object is. The inherited field should carry a name that says it is the boat, and every river level should use that name, with no change in behaviour.

Every level subclass of QuizLevel builds a RiverBoat from its quiz rule object and assigns it to the inherited `puzzle` field. This holds for BusinessLevel, Level11, Level12, Level15, ValtaliaLevel, RabbitLevel and RobberLevel. The levels then register it with addUpdater, read its passengers at the start of isSolved, and call transferBetween on it before canEnter is checked. The object is always a boat, so the generic name only makes these isSolved bodies harder to follow. I plan to rename the field to `boat`. That is probably a change to its declaration in QuizLevel, which still needs a look. A local alias in each level, or a getter, would leave the misleading field name in place, so a straight rename across all users is cleaner.

Because the field lives in the base class, every subclass that touches it has to change together, or the build breaks. Besides the levels I know about, I still need to check any other files that refer to `puzzle`. The rename must keep each method exactly as it is now. In BusinessLevel, the empty-passenger check still returns first, the count checks still win over the rule check, and transferBetween(checkedState, savedState) still runs before quiz.canEnter. To confirm nothing shifted, the existing isSolved tests should pass unchanged: an empty boat still broadcasts the sailor message, and a rejected state still broadcasts its error key.